In the ASN.1 type classes, the boolean passed to decode and encode is named `implicit`, but passing true makes the codec read or write the type's own tag. That reads backwards and invites wrong calls. The name and its docs should say what true really means, with encoding unchanged.

In PhysicalDeliveryPersonalName, decode and encode only forward the flag and implicitLen to PDSParameter. So here the problem is just the name. In classes that handle the flag themselves, like PolicyConstraints and PersonalName, true is what triggers matchTag or encodeTagAndLength with the SEQUENCE or SET tag. False leaves the tag to the caller and uses implicitLen. The PersonalName surname decode passing true to read its own universal tag fits that same reading. Calling that flag `implicit`, with javadoc saying "true indicates implicit tagging", describes the opposite.

I rename the parameter to `explicit` and fix the javadoc and comments, rather than inverting the logic. Inverting would mean touching every call site and risking wrong tags. Java parameter names are not part of the override signature, so the @Override methods still bind to PDSParameter. implicitLen keeps its name because it only matters when the flag is false. The sibling PDSParameter subclasses, Pkcs9email, PhysicalDeliveryCountryName and the rest need the same rename. A test should confirm that round-trip encoding gives the same octets and returned lengths as before, and that passing true writes the outer tag.